The reducers for the help-center debug screen are typed against a bare, non-generic `Reducer` alias. Their state and action types are therefore only implied. Reducer types should state their state and action types explicitly, so the reducers are checked against `HelpCenterState` and `DebugInfoAction`. The reducer call sites should stay readable and keep compiling after the shared type is made generic.

Every reducer object, including firstReducer, secondReducer and identityReducer in CompositeReducer, is declared as a plain `Reducer`. The lambdas then delegate to private functions that take `HelpCenterState` and `DebugInfoAction`. The bare alias fixes one state/action pair for the whole codebase, which I want to avoid. Once `Reducer` takes type parameters, each declaration has to name them. Otherwise the lambda parameters cannot be inferred and the code stops compiling. So I annotate each one as `Reducer<HelpCenterState, DebugInfoAction>`. I keep the lambda-delegation shape instead of switching to function references, because that keeps the change mechanical.

The same edit applies to ItemReducer, ValueReducer, FlagReducer and StatusReducer. The field renames to `isTokenExpanded` and `debugInfoCopyState` in FlagReducer and StatusReducer come from a state class change that ships alongside, and those reducers have to follow it. Whatever combines these reducers probably also needs to take the generic type, and I still need to look at it. Tests should pin down that each reducer's behaviour is unchanged: identity returns the state untouched, and the back-press-after-Finished case still keeps Finished.